The effect sheet's dialog content, like the other composable lambdas in the wallpaper and overlay screens, is typed against the project's own opaque function interfaces. These are c7.p_2 with its method e, c7.a_2 and c7.w_2, all with short, meaningless method names. That makes these classes hard to read, and Kotlin callers and tooling can't recognise them as ordinary lambdas. I want the effect sheet content, and its callbacks for saving and dismissing, expressed through the standard Kotlin function types. Its behaviour must stay exactly as it is: the same rows, toggle, slider and save/dismiss handling.

EffectSheetContent today implements c7.p_2. The dialog calls it with a composer and a changed mask through a method named e. It stores onSave as c7.w_2 and onDismiss as c7.a_2. Inside, it reads each effect's isEnabled and alpha by calling a() on those holders. It uses those values to build the EffectRow list, the EffectToggle for the picked effect, and the AlphaSlider, which is shown only while that effect is on. None of the logic is wrong. The problem is the vocabulary: nothing in those names tells a reader that p_2 is a two-argument function, w_2 a nine-argument one and a_2 a no-argument one.

The arities are clear from the call sites, so each interface maps onto a standard type. c7.p_2 becomes Function2, because the dialog content takes (composer, changed). c7.a_2 becomes Function0. c7.w_2 becomes Function9. The method e becomes invoke, and each a() call on isEnabled and alpha becomes invoke(). I prefer the kotlin.jvm.functions interfaces over thin aliases or adapters around the c7 types. With the standard interfaces these objects are real Kotlin lambdas, and any Kotlin-side caller that already passes lambdas can hand them over directly. Wrappers would only add a layer and keep the unclear names alive.

This can't be done for one file alone. The c7 types are shared across packages. PermissionPanelRestart also implements c7.p_2 and carries c7.l_2, c7.a_2 and c7.w_2 fields. PickerListContent and WallpaperColorSection implement the four-argument c7.r_2 through a method named i. They all need the same treatment, with c7.l_2 becoming Function1 and c7.r_2 becoming Function4. Otherwise a Function9 onSave gets passed where a c7.w_2 is still expected and the build breaks.

Some call sites still need a look. The effect model's isEnabled, alpha and setAlpha fields must already be, or also become, standard function types, since I will call invoke() on them. The same goes for the parameter types of OverlayControlsKt.AlphaSlider and the other composables that receive these callbacks. EffectStateAction is passed as a click handler and probably implements c7.a_2 or c7.l_2 today, so it has to move too. Whoever invokes the dialog content must call invoke rather than e.

There are a few edge cases. The casts of the composer to s0.q_2 and of changed to Integer stay the same. So do the skip check on composer.S and the a0/p group keys around the slider branch, so recomposition behaviour shouldn't change. A test should build an EffectSheetContent with a list of effects where one is picked and enabled. It should check that invoking it with a composer renders one row per effect, the toggle for the picked effect, and the slider only when that effect is on. It should also check that the onSave and onDismiss lambdas passed in as Function9 and Function0 are the ones actually called.